CropRegionBuilder calls opaque, unreadable members on the crop view and its Rx types: a method named `a`, a return type `h.b.a_2`, a `crop.callback` import. It is hard to read and maintain. It should use the crop view's descriptive load API, real RxJava types and the shared callback package.

Today CropRegionBuilder pulls CropRegionCallback from `crop.callback`. It loads the image through `cropImageView.a(...)` in both `cropInto` and `asObservable`, and returns `h.b.a_2` from `asObservable`. None of those names tells a reader what happens. CropImageView now exposes `loadAsync(uri, fixedAspect, cropRect, callback)` and `loadAsCompletable(uri, fixedAspect, cropRect)`. The callbacks now live in `ext.crop.core.callback`. So I point the import there, call the two named methods, and declare the return type as `io.reactivex.Completable`, which matches what `loadAsCompletable` returns. I am not adding a wrapper or an alias for the old names. Sibling builders like FileCropBuilder and BitmapCropBuilder are moving the same way, so partial aliasing would only leave two vocabularies.

The behaviour must stay identical. When `cropRect` is null, `setInitialFrameScale` still runs before loading. `fixedAspect` still defaults to false. Any callers of `asObservable` that stored the old type need a look. A test should check that a null cropRect applies the frame scale, and that the Completable completes once the image is loaded.